The bottom-card content lambda takes its column scope as an opaque type, w.q_2. That makes its signature hard to read and different from the neighbouring composables, which name the Compose types. The scope parameter should be typed as the real Compose column scope, with no change in behaviour.

BottomCardContent4 is a Function3 lambda. Its typed invoke takes a scope declared as w.q_2, plus a Composer and the changed bits. The bridging invoke(Object, Object, Object) casts the first argument to w.q_2 before delegating. The Composer and MutableState are already named with their Compose types, so the unclear w.q_2 is the only leftover. Other content lambdas, such as QuantityControlsContent, SearchColumnContent and BottomCardContent, are moving the same scope type to ColumnScope. This class should match them.

I will import androidx.compose.foundation.layout.ColumnScope. I will then use it in both the typed invoke signature and the cast in the bridge method, so the two stay in step and no ClassCastException can creep in. The null check with "$this$BottomCard" and the change-bit logic stay as they are. Any caller that builds this lambda probably passes a column scope already, but that still needs a look. A test should confirm that invoking through the Object bridge with a real column scope still renders the points content without error.